Several routines in this class crash or return wrong results. Some loops read one element past the end of the list and throw. A progress message uses a format that does not match its argument. The bubble-sort passes swap even when the pair is already in order. The binary-search branches fail on a cast when they fall back to the midpoint. The palindrome check always reports "true". The parity loops read past the end. The even-length median is added to a stale value instead of replacing it. Each should run without exceptions and give the correct answer.

Most of these faults come from inclusive ranges. In the Long-receiver `ruedEntrancewayClinking(digit)`, the outer loop over `index` uses `0..size` and the inner loop over `position` uses `0..innerSize`. The inner loop reads `values[position]`, and that read throws once `position` reaches `size`. The summing loop later in the file has the same `0..size` shape. The fix that matches the rest of the file is `0 until size`, which many other loops here already use.

The parity loops fail in a different way. For `k` up to `lastIndex`, the non-multiple-of-three branch reads `values[k + 1]`. When `lastIndex` is not a multiple of three, that read lands one past the end. I could shorten the loop, but that would drop the last element from the computation. Instead I let the `k == lastIndex` case take the `k / values[k]` branch, so every element is still visited and nothing is read out of range. The same change goes into both copies, `parity` and `parity2`.

Both bubble-sort routines have two problems. The "Pass-%d ... %d(%d)" message passes `values[position]` to a `%d`. That value is probably not an integral type, so `String.format` rejects it, and `%s` prints any type. The else branch prints "They are in correct order, do not swap them" and then swaps anyway, which scrambles pairs that are already ordered. Deleting those three lines makes the code do what the message says.

In the two binary-search branches, `left` and `right` are typed as `Number` and can fall back to `middle`, which is an `Int`. They are then cast with `as Float`, which throws a ClassCastException whenever the fallback is taken. Converting with `middle.toFloat()` keeps the `Number` declarations and the later cast working. Changing the list's element type would spread further than needed.

The palindrome check sets `resultText = "false"` on a mismatch, but then sets it to `"true"` after the loop, so every input reports true. Setting `"true"` before the loop lets a mismatch stand. On the same path, the final call passes `real.toString()` into a parameter next to `amount.toString()`. The callee probably treats that argument as an integer string, and a text such as "2.5" would not fit. Passing `whole.toString()` keeps it consistent with the `whole` value already in use. I still need to check how that overload reads the argument. In the median code, the odd case assigns a result directly, but the even case uses `median +=`, which adds the average of the two middle values to whatever `median` held before. Plain assignment is what is wanted.

Tests should cover these points. Lists of several sizes should run through the lookup and summing loops without an index exception. The parity loops need a list whose last index is not a multiple of three. A sort pass over an already-ordered pair must leave it unchanged, and the progress line must format a non-integer element. The search fallback needs a case where the element equals -1.0f, so it must return the midpoint as a Float. The palindrome check should return "false" for a non-palindrome and "true" for a palindrome. An even-length list should produce a median equal to the mean of its two middle values.